The order item view that shows a trader's open order, including avatar, name, product, open price, deposit, direction icon, live profit and upper/lower limits, no longer builds. It still calls the shared color, price-format and price-change helpers, and reads its layout's views, under names that the common extension package and the item layout no longer provide. The view needs to compile again against the current helper API and view IDs. What it shows must not change: profit sign and colour, the literal "+0.00" for zero, the XPT ×100 scaling, the direction icon, and every label text.

Right now `ViewOxmanOrderItem` works out live profit in `updateProfitText`. It calls `priceChange` as an extension on `it.latestPrice`, passing `createPrice` and `direction`, then multiplies by `plRatio` and `productNumber`, and by 100 more when `productType` is "XPT". It colours the yuan label and the price red, green or gray with `getRedColor()`, `getGreenColor()` and `getGrayColor()`, and formats with `getPriceFormat()`. The bind method fills `nameText`, `timeText`, `shopNameText`, `openPriceText`, `msgText`, `typeImage` and `sxText` on the binding. None of these names lines up with what the project offers now, so the file fails to compile.

The cause is two renames I need to follow. The common ext package probably exposes the colours and the formatter as properties now: `redColor`, `greenColor`, `grayColor` and `priceFormat`. `priceChange` probably became a plain top-level function that takes the latest price as its first argument. The item layout's IDs also seem to have moved to the `tv*`/`im*` style, so the generated binding has `tvYuan`, `tvName`, `tvTime`, `tvShopName`, `tvOpenPrice`, `tvMsg`, `imType` and `tvSx`. I still need to check the generated binding and the ext declarations to confirm the exact names before I rely on them. The other call sites being adjusted at the same time point the same way. The history list moves to the named calls `setVisible`, `setGone`, `submitList` and `setNoMoreData`. The dialogs move to `ContextCompat.getColor` and to receiver-style `colorizeSegments` and `alternateColorSpans`. So this is one consistent catch-up, not a change to behaviour.

One option is to add shims back into the ext package under the old `get*` names, or to rename the layout IDs back. I would rather move the callers. Shims would leave two spellings for the same helper. Renaming IDs back would break any other code that already reads the new binding fields. The limits dialog, for example, now reads `upperSeekBar`, `lowerSeekBar`, `cloneImage`, `endText` and `startText`. Each layout keeps its own convention, so I follow whatever the binding of each layout actually generates and don't force one style everywhere.

The risky spot is `priceChange`. Turning the receiver into an argument is easy to get wrong. `latestPrice` has to stay first and `createPrice` second, with `direction` last, or the sign of every profit flips. Everything else should read the same. The zero branch still writes "+0.00" directly instead of formatting. The positive branch still prefixes "+". The negative branch relies on the formatter to show the minus. `direction == 2` still picks `icon_rise`, and any other value picks `icon_fall`. The limits text still puts "+" only before the upper value. Each branch ends with a bare colour expression whose value goes nowhere inside `let`. I carry it across as the property read, so nothing about that branch's result changes.

Beyond this file, the other screens that called the old helper or binding names need the same treatment. That includes the history list, the limits dialog and the unsubscribe dialog. `viewModel.loadHistoryOrders` also becomes `historyOrders`, so the view model side has to match. Any remaining use of the `get*Color` or `getPriceFormat` names elsewhere in the project still needs a search.

For tests, I want to pin down what `updateProfitText` produces for a bean whose computed profit is positive, negative and exactly zero. I want to check the text and that both `tvYuan` and `productPrice` get the matching colour. I would add an XPT case to confirm the ×100 scaling, and check that swapping latest and create price flips the sign, to guard the argument order. A bind test should check the direction icon for direction 2 and for another value, and the exact "下单价：", deposit and "上限/下限" strings.